The verification-code input reads two of its styled attributes, the margin between figures and the selected background colour, by fixed numeric positions in the attribute array instead of by their declared styleable names. Every other attribute in the same method is read by name. Any reordering or addition in the attribute declaration can silently make these two read the wrong value. The divider flow layout reads its attributes by position in the same way. Both views should read their attributes reliably regardless of declaration order. The bottom-line drawing also uses a misleading variable name that should be corrected.

In readAttributes, verCodeMargin comes from array.getDimension(10, 0) and selectedBackgroundColor from array.getColor(9, …). Every other field in that method uses an R.styleable.VerificationCodeEditText_* constant. Raw indices only work while the generated array keeps that exact order. The order comes from the resource build, not from this class, so adding or renaming an attribute can quietly move these slots. The code would then read a neighbouring attribute or fall back to the default, with no compile error. The fix that matches the rest of the method is to use the generated constants VerificationCodeEditText_vercode_margin and VerificationCodeEditText_vercode_selected_background_color. I don't want to bump or re-derive the numbers by hand, because that keeps the same fragility. The defaults stay the same: 0 for the margin and darker_gray for the background colour.

DividerFlowLayout has the same pattern. It reads positions 0, 1 and 2, with a comment that only promises they follow the declaration order. I'm switching it to R.styleable.DividerFlowLayout_android_divider, _dividerPaddingX and _dividerPaddingY and dropping the comment. Other custom views in the project probably still need a look for the same habit.

Separately, the bottom-line drawing loop names its y coordinate lineX, and a comment apologises for it. I'm renaming it to lineY and keeping only the note that half the stroke is subtracted so the line stays inside the bottom edge. The drawLine calls pass the same values, so behaviour doesn't change. A test should inflate each view from XML with non-default margin, selected background colour, divider and divider paddings, and assert that the fields hold exactly those values. An attribute that isn't set should still yield the documented default.